Analytics and ToastHelper are each imported from a different package depending on the module, for example app.core.util, core.app.utils or shared.core.helpers. Every screen and view holder, this timeline fragment included, should use the single shared com.cynerix.analytics.Analytics and com.cynerix.utils.ToastHelper. That gives one source for event tracking and toast display.

This file imports Analytics from app.core.analytics and ToastHelper from app.core.util. Its neighbours pull the same classes from app.core.logging, shared.app.tracking, lib.common.util and similar packages. The classes now live in com.cynerix.analytics and com.cynerix.utils, so the fix here is to repoint those two imports. The other imports stay as they are: LikeAction, TimelineType, ScreenAnalytics, ShareHelper, ComposeListener and the rest. A local alias or wrapper would only prolong the split, so direct imports to the shared packages are the better choice.

The risk is in signatures. In the Kotlin rating fragment, ToastHelper.showToast becomes ToastHelper.show. This file's ToastHelper and Analytics calls probably need the same check against the shared classes' method names and parameters, including ToastType. The check that matters is that this fragment and every other migrated file compile against com.cynerix.* with no leftover old-package imports. A smoke test showing a toast and logging an event would confirm the behaviour is unchanged.